The treasure crab's hurt handler sets up local variables for the crab itself and for the damage source's attacker, and never uses them. It also imports a type used only for those locals. This clutters the code and produces unused-variable warnings. Please clean this up so the handler and procedure inputs stay the same.

In the attack handler of TreasureCrabEntity, the code reads x, y and z from the entity's position and puts them into the dependency map for TreasureCrabEntityIsHurtProcedure. Before that, it assigns `entity = this` and `sourceentity = source.func_76346_g()`. Nothing reads either local afterward. The map only gets the coordinates and whatever else follows, so both locals are dead. The `Entity` import probably exists only for them, so it goes as well. I should check that nothing else in the file names `Entity` unqualified before I drop the import. The companion procedures are getting the same kind of cleanup of unused `found`/`sx` locals.

Calling `func_76346_g()` only reads the attacker and should have no side effects, so removing the call does not change behaviour. There are no logic changes to test. A compile, plus a quick check that hitting a crab still runs the hurt procedure with the same coordinates, is enough.